Deep links into the patient screen misbehave. Once a link such as the account link has opened its screen, leaving the app and coming back opens that screen again, even after the patient has moved elsewhere. Pressing back onto a linked account's details screen from another screen also goes wrong: the title should be the linked person's name, and the screen should not break. Deep links (account, records, a specific chat, connect), back navigation through the screens with their titles, and the "press back twice to exit" behaviour on Home should all work, and tests should hold them in place.

PatientActivity handles a pending deep link in a switch over the link type, and that code runs on every resume. The deep link handler's consumeLatest leaves the stored link in place, so nothing marks the link as handled. Each later resume opens the same screen again. A patient who follows the account link, then goes to Home through the drawer and steps away from the app, comes back to the account screen instead of Home.

The title problem is in handleUniqueToolbarName. It checks whether the fragment is a DoctorDetailsFrag or a PersonalDetailsLinkedAccountFrag, but then always casts to DoctorDetailsFrag. For the linked account fragment that cast can only fail with a ClassCastException. Coming back onto that screen, for example after a deep link to the chats list, therefore breaks instead of showing the person's name.

For the deep link, I clear deepLinkHandler.deepLink to Optional.empty() once the switch has run. I could change consumeLatest so it empties the link itself, but other callers may rely on it keeping the value, and I would have to check them all. Clearing it where it is acted on matches the meaning "handled once", and I'll leave a comment explaining why. For the title, I cast to BaseFrag<?> and call getToolbarTitle. I should confirm that BaseFrag declares that method. I could add a second instanceof branch with its own cast, but the method is common to both fragments, so one cast keeps the check and the call in agreement. PersonalDetailsLinkedAccountFrag then needs its own getToolbarTitle override. It reads linkedAccountId from its PersonalDetailsLinkedAccountPresenter, looks the account up with userSession.getLinkedAccountByID, and maps it to Patient::getFullName. If the account is missing, it falls back to an empty string rather than failing.

The tests go in PatientActivityTest. The link helper builds an ACTION_VIEW intent for pelvilin://deeplink/<path> and resolves it through the package manager before starting it. That way the manifest's intent filter is exercised, not just the activity. The first test walks account, records, chats/<id> and connect. The connect link should land on HomeFrag. The chat link should show the message "My back hurts". For that the patient needs a real chat, so a helper logs in over HTTP as the same patient "from another device" and posts to the start-chat endpoint with the token as a query parameter. The chat id then comes from host.backend.latestChatId. That accessor may not exist on the test backend yet and needs a look.

A second test pins the resume fix. It follows the account link, goes Home through the drawer, steps away, and asserts that HomeFrag is still visible after settling. A third test covers back navigation. It opens Home, then the Doctors list, then Maria Lind's details, then her chat, and presses back through each step, checking the fragment and the titles "Dr. Maria Lind", "Doctors" and "Home". The first back on Home should show "Press back again to exit." and keep the activity. The second back should finish it.

The last test creates a linked account "Lisa Lind" on another device, opens it from the account list, and follows a chats link. It then presses back and expects PersonalDetailsLinkedAccountFrag with the title "Lisa Lind". The list has to be scrolled to its last entry before "Lisa" can be tapped, and the app needs the away-and-resume step first so it refetches the account and sees the new linked patient.